On the port application screen, when domestic trade is chosen and the user picks a domestic certificate picture, that picture must end up uploaded and named in the submitted application. Today the picked file probably does not reliably reach the upload store, or its address is missing from the submitted prediction, so reviewers cannot see the certificate. The picked picture must be shown on screen, uploaded with real content, and referenced by the application.

The flow I want to pin down starts with rb_trade_type1 checked and a tap on ship_domestic. That tap opens a picker activity. The result comes back as a file Uri, and rl_domestic_show should then become visible. After submission, the prediction stored on the server should carry a domesticCertificate URL. The part of that URL after the upload store's base should be a key the server actually received, with non-empty bytes. I suspect the weak spot is between the picker result and submission: the picture may be shown but never uploaded, or uploaded under a name that the application does not record. I still need to trace how the picked Uri is read, compressed and handed to the uploader.

I'll fix it in the activity's result handling rather than upload only at submit time. The on-screen preview and the recorded URL should come from the same upload. The test needs the camera permission granted, because the click probably checks it. It must also wait for both the preview and the upload to finish, since both happen asynchronously. A real PNG is written to a temp file so the upload has actual content. The test checks for one prediction and then for a non-empty upload under the derived key.